Clean up the error-handling code in the schedule list screen so it reads plainly and behaves the same. Today the error dialog method keeps a second builder variable that it assigns from the builder's own setter return and then shows. The Wi-Fi check during error handling casts the activity to Context and compares a boolean with true. None of this changes behaviour, but it adds noise and leaves an import that is only there for the cast. The screens that share this error-dialog pattern should look alike, and every error code should still show the same message and button handler as before.

In ScheduleList, showErrorDialog creates an AlertDialog.Builder called builder and declares a second variable, ab. In every case it assigns ab from builder.setMessage, calls setPositiveButton on ab, and at the end calls ab.show(). AlertDialog.Builder's setters return the same builder instance, so ab always refers to builder. The second variable does nothing except make the reader wonder whether a different builder is involved. The Wi-Fi check has the same kind of clutter: WifiUtils.isWifiEnabled((Context) this) == true. The Activity already is a Context, so the cast has no effect, and comparing a boolean to true is redundant. The cast is probably the only reason android.content.Context is imported here.

I could restructure the switch the way NetworkMapFragment does it, assigning a DialogInterface.OnClickListener in each case and calling setPositiveButton once after the switch. That version is tidier, but it changes the shape of the method more than this cleanup needs. Here each case passes its own listener type: PasswordChangedDialogListener, Error4DialogListener, Error123DialogListener, Error5DialogListener and AgentErrorDialogListener. So I'll keep the per-case calls, make them directly on builder, drop ab, and call builder.show() at the end. The check becomes WifiUtils.isWifiEnabled(this), and I remove the Context import. Before removing that import I still need to confirm nothing else in the file uses Context.

The behaviour has to stay exactly the same. The default branch has no break, but it is the last label, so removing the ab assignment doesn't change control flow. Case -5 and case -4 must keep sharing dialog_msg_error_45 while keeping their different listeners. Cases -1, -2 and -3 still fall through together to the 123 message. The default message still appends " #" plus Math.abs(errorId). The nested Wi-Fi connection check and the comment about runOnUiThread stay as they are.

The same cleanup goes into the sibling screens. NetworkMapFragment drops its Context cast and its fully qualified R and DialogInterface references. DevicePassword replaces DevicePassword.this with this in spots that are not inside anonymous classes. A test should check that each error code, -120, -1 through -5, and an arbitrary other value, still produces the expected message and listener class. It should also check that the Wi-Fi branch still follows isWifiEnabled and isWifiConnected as before.